Calls to the service locator across the codebase are wrapped in explicit casts to the provider type being asked for, for example in FlavorDetector.loadRules. These casts make simple lookups hard to read. Lookups should read without the redundant casts, and their behaviour should stay the same.

In loadRules, the result of ServiceLocator.get(context, DaoSessionProvider.class) is cast to DaoSessionProvider before daoSession() is called, and from there it goes on to the DetectionRule DAO's lazy list. The cast only makes sense if get has been returning Object. The sibling call sites in ConnectedWorker, BaseApiJob, the adapters and the trackers carry the same cast. I'm dropping them all together, which relies on get being generic over the class argument, so that it returns that type. I still need to confirm get's signature before relying on that. If it isn't generic yet, making it generic is the one real change, and every caller can then lose its cast.

Other casts of the same kind are going as well: the OneTimeWorkRequest.Builder chain, firstOrdered's result, and the Object[] cast around toArray(). Each but the toArray() one depends on the callee's generic return type; toArray() already returns Object[]. Runtime behaviour should not change, because the cast checks move to the call sites the compiler generates. A clean compile is the main check. A unit test that loadRules still fills flavorGroupsByAlias from the DAO rows would confirm the lookup works.